The message-insert binder for the database layer still depends on an opaque statement type (Z0.e_2) with unreadable method names (h, g). The rest of the data layer is moving onto SQLDelight's public driver and statement API. ContentInsert should bind its eleven values through that API with the same indices and order. This keeps it compiling alongside the other query classes and makes it readable.

ContentInsert is a Function1 that receives the statement as an Object. Right now it casts that object to Z0.e_2. It checks that content is non-null, checks the statement, then binds clientMessageId, timestamp, createdAt, updatedAt, readAt, sentAt, size, priority, rank and version as longs through h, and content through g at index 2. The sibling binders (ExecuteWithLong, ExecuteWithId, ExecuteWithTwoLongs) and the query classes now take SqlDriver and SqlPreparedStatement. Callers will therefore hand this lambda a SqlPreparedStatement, and the cast to Z0.e_2 would no longer line up.

I'll keep the class as it is and change only the cast target and the calls. h becomes bindLong and g becomes bindString, with indices 0 through 10 unchanged. The null check on content must still run before any bind, so a null content throws without touching the statement. I'm not rewriting this as a Kotlin class implementing (SqlPreparedStatement) -> Unit the way UpdateStateArgs is, because keeping the change minimal avoids disturbing the call sites. A test should run the insert through a driver and read the row back. It should confirm that every column lands at its expected index and that content round-trips as a string.